The fingerprint confirmation dialog refers to its fragment base class, lifecycle hooks and helper calls through short, unclear names such as b, m0, p0, t0, F0, K0, S1 and R1. This no longer matches the standard AndroidX DialogFragment and fingerprint compat APIs that the rest of the fingerprint code is moving to, and it makes the class hard to read and maintain. It should build against the standard AndroidX API under readable names. Behaviour must stay the same: same title, theme and retention, scanning only while resumed, and closing after success, error or cancel.

Today the dialog extends androidx.fragment.app.b and overrides m0, p0, t0, F0 and K0. It calls F1(true) and Z1(...) while being created, U1() and K() to set the title, x() and c.h.f.a.a.b(x()) to build the controller, and S1() or R1() to close itself. From the bodies I can read what each one is meant to be: attach, create, create view, pause and resume, then retain instance, set style, get dialog, get resources, get context, get the fingerprint manager, and two kinds of dismiss. The cause is simply that these names do not line up with the public DialogFragment API, and FingerprintController is also switching to FingerprintManagerCompat and its AuthenticationCallback. The dialog has to follow, because it passes the manager into the controller's constructor.

I'll map each call to its real counterpart instead of wrapping the old names or adding an adapter layer. An adapter would keep the confusion alive and gains nothing. So the class becomes onAttach, onCreate with setRetainInstance(true) and setStyle(0, Theme_AppCompat_Light_Dialog_Alert), onCreateView with getDialog().setTitle(getResources().getString(...)), and onPause and onResume. The controller gets getContext() and FingerprintManagerCompat.from(getContext()). setRetainInstance is a dated API, but dropping it would change behaviour across configuration changes, so it stays.

The two dismiss calls need care. The success and error callbacks come from the fingerprint scan asynchronously and can arrive after state is saved, so they must use dismissAllowingStateLoss. The cancel button is a direct user action while the dialog is in front, so a plain dismiss fits. Cancelling leads to onPause, which calls controller.stop(). The controller skips errors raised after stop, so the listener gets no error for a cancel. The controller stays null until onCreateView runs, and the null guards in onPause and onResume remain. getDialog() is assumed non-null in onCreateView, as before. That holds only when the fragment is shown as a dialog.

Other things must line up too. The theme constant has to resolve to appcompat's Theme_AppCompat_Light_Dialog_Alert, and the import of FingerprintManagerCompat has to be added. The controller's constructor signature has to match what I pass. Other callers that build FingerprintController or use the old manager type probably need the same update, and that still needs a look.

A test should pin down the lifecycle contract. Resuming starts the controller and pausing stops it. onSuccess forwards to the listener and closes the dialog even when no listener is set. onError forwards the reason and closes. The cancel button closes without calling onError. Further checks: the title comes from STR_Fingerprint_AuthTitle, and a success that arrives after the host has saved its state closes the dialog without throwing.